The About screen code is confusing to read. The presenter's content-loading parameters are called `type` and `reqNo` even though they carry authentication values. The result callbacks rely on manual casts. The fragment's progress container has a generic name. Clean this up so the code says what it does, with behaviour unchanged.

Today `loadContent(type, reqNo)` forwards both arguments to `repository.fetchDetailText` and subscribes with lambdas that cast the value to `DetailTextModel` and the error to `Throwable`. The parameter names probably do not match what `fetchDetailText` expects, and I still need to confirm that it takes a basic-auth string and a session token. I will rename them `basicAuth` and `sessionToken`. Callers pass these arguments by position, so they need no change, though I will check that they pass them in that order. I will drop the casts and name the lambda arguments `contents` and `error`. That only compiles if `fetchDetailText` returns a typed stream and `SchedulerProvider.applySchedulers()` keeps that type through `compose`, so both need a look.

In the fragment, `frameLayout` becomes `progressFrame`, with the same rename in its generated binding class. The unchecked cast on `Hawk.get("user")` goes, and the comment stays to say the stored value must be an `ArrayList` of `UserInfo`.

Tests should pin down that nothing changes in behaviour:
- Both arguments reach `fetchDetailText` in order.
- A result reaches `onContentLoaded`.
- A failure reaches `onLoadError`.
- With no connection, no request is made and the view gets "network_error".